Many form screens repeat the same guard by hand before loading data: if any required spinner has no selection, show the "No data." snackbar and stop. Copies of this check can drift apart. Every form should handle an empty selection the same way from one place.

Today btnShow in APresenceIGuard checks viewZaposleni and viewVrstaPrijaveOdjave for a null selected item. If either is null, it shows R.string.no_data through showSnackbar with viewSnackbarParams and returns before the progress dialog opens. The same few lines are repeated with different spinners in the other AForm subclasses, such as the hotel, stock, price and register-post screens, and each copy can drift. I want a varargs helper on AForm, nothingSelected, that takes the spinners, shows the snackbar if any selection is null, and returns true. Each caller then becomes a single line that returns early when the helper says so.

Behaviour has to stay the same. The snackbar must still appear before progressOpen, so no dialog is left open. The later casts of getSelectedItem still need non-null items. A test should check that one null spinner among several triggers the snackbar and stops the flow, and that when all spinners are selected nothing is shown and loading goes on.